The upload manager has magic values embedded inline: the progress-emit throttle interval is a bare 500 milliseconds, and the cancellation reason recorded when uploads are cancelled for a restart is the literal string "pending", repeated in two places. These should be named, so the meaning is clear and the copies cannot drift apart.

Today the progress path compares now minus lastEmit against a bare 500 and emits batch progress when at least that much time has passed. A missing entry in lastProgressEmit defaults to 0L, so the first event for a batch always emits. Separately, two cancellation loops each write the string "pending" into cancellationReasons before cancelAndJoin and remove it afterwards. One loop covers every active upload. The other covers only the task IDs belonging to a batch. The word "pending" hides why the job is being cancelled: it is being restarted. If one copy changes, whatever later reads that reason could silently disagree.

I'll introduce two named constants, probably in the companion object. PROGRESS_THROTTLE_MS keeps the value 500. CANCELLATION_REASON_RESTART must keep the exact string "pending", because code elsewhere probably matches on it, and I still need to check which readers do. Behaviour stays identical. A test should pin that the throttle still uses the >= comparison at 500 ms and that a restart-cancelled task is still tagged "pending".